Two push notifications that arrive close together sometimes end up as only one. When the first is still loading its thumbnail or picture, the second replaces it, and the first never appears on its own. Each push should keep its own notification, whatever order their images finish loading in. Two smaller problems show up in the same flow. A large icon that downloads fine is still missing from the posted notification. A banner push whose text colour can't be parsed is never shown at all. In that case the banner should still appear, in the layout's default text colour.

Today the notification id is taken early, when `createNotification` is called with `NOTIFICATION_ID.incrementAndGet()`. That value is not carried along, though. At the end of the chain, `notifyManager` posts under `NOTIFICATION_ID.get()`, which is whatever the counter holds at that moment. Between those two points the flow can wait on a Glide thumbnail load, a second Glide load in `checkBigPictureAndContinue`, a big-picture load, or the banner's `AsyncTask`. If a second push arrives during any of those waits, it bumps the counter. The first push then posts under the second push's id, and one of the two notifications overwrites the other.

The fix is to capture the value of `incrementAndGet()` once, in a final local, and thread it as a parameter through every step. That means `checkBigPictureAndContinue`, `applyStyleToNotificationAndNotifyManager`, `applyStyleBigPicture`, `applyStyleBigText` and `applyStyleBanner`, ending in `notifyManager(builder, id)`. I could instead try to avoid the race by making the whole pipeline synchronous or holding a lock across it. But that would block on network image loads, and the callbacks already run asynchronously. Another idea is to stash the id on the builder or in the bundle, but that is indirect. A final captured variable fits the anonymous Glide listeners and the `AsyncTask` naturally. It also keeps the counter's only job as handing out fresh ids.

Every path has to receive the id, including the fallbacks. When the big picture fails to load, the code falls back to `applyStyleBigText`, so that call needs the id too. Both success and failure branches of each Glide listener need it as well. The slider, carousel-like and product-discovery styles (cases 2 to 4) don't go through `notifyManager` here. They probably post through another path, so I still need to check whether they have the same read-at-post-time problem. Likewise the Oreo-and-above banner job, which receives the push object as JSON, needs a look to see which id it posts under. I'll update the doc comment on `notifyManager` to say it posts under the id taken at creation.

While tracing `checkBigPictureAndContinue`, I notice that its `onResourceReady` ignores the bitmap it was handed. It just moves on to styling, so the downloaded large icon is thrown away. The thumbnail listener earlier already calls `builder.setLargeIcon(resource)`. Doing the same here is clearly what was intended.

In the banner style, `Color.parseColor(bannerStyle.getTextColor())` throws `IllegalArgumentException` for a string it can't parse. The comment above it already says so, but nothing catches it. The exception escapes before `onPostExecute` can set the content view and post, so the banner is lost. Wrapping just that call in a try/catch leaves the layout's default text colour in place and lets everything else continue. The other banner fields are unaffected. I'm deliberately not validating the colour up front, because `parseColor` is the authority on what it accepts.

Tests should pin down a few things. Two pushes whose image loads complete in reverse order must post under two distinct ids, each matching the id its own builder was created with. A failed big-picture load must post the big-text fallback under the original id. A successful large-icon load in `checkBigPictureAndContinue` must leave that bitmap set on the builder. A banner with an unparsable text colour must still be posted, under its own id.